The search keyboard's last-row wiring does not line up with the key layouts it is meant to drive. All four layouts (lower case, upper case, signs, accents) reach their mic, space and delete keys under names that the layout bindings do not expose. The keyboard module therefore cannot be built, and no layout gets working last-row keys. The four layouts should again show the right last row for the mic and no-mic cases. Space, delete and mic should each do their job, and focus handling should stay as it is today.

Each of the four bind functions, such as bindAccentsKeyboard or bindLowerCaseKeyboard, is an extension on a generated layout binding. Each ends by choosing between two last rows using showKeyboardWithMic. With the mic, it hides the delete and space keys of the no-mic row. It then gives the mic row's mic key a call to requestVoiceRecognizer, its space key the layout's space helper, and its delete key removeLast plus the focus listener. Without the mic, it hides all three keys of the mic row and wires the no-mic row's space and delete keys the same way. The code reaches these rows as lastRowWithMic and lastRowWithoutMic, with keys keyMic, keySpace and keyDelete.

Those names are the problem. As I read the bindings, the included last rows come through as micSpaceRemoveBinding and spaceRemoveBinding, and their keys are micIcon, spaceIcon and removeIcon. I still need to check this against the layout XML for all four layouts. The references as written resolve to nothing. Since the last-row block appears in each of the four functions, the whole set fails the same way.

I could rename the include and view ids in the XML to match the code. I would rather change the code. Those ids may be used by other screens or styles, so a rename in the resources reaches further than I can easily check. Pointing the Kotlin at the names the bindings actually produce keeps the change inside this file. The mapping is one-to-one: lastRowWithMic becomes micSpaceRemoveBinding, lastRowWithoutMic becomes spaceRemoveBinding, keyMic becomes micIcon, keySpace becomes spaceIcon, and keyDelete becomes removeIcon. The logic and the comments stay as they are.

The behaviour has to stay exactly as it is. The no-mic row has no mic key, so in the mic case only two keys are hidden, while the else branch hides three. Hidden keys must get no click or focus listener. Only the visible row's delete key gets setLastFocusListener. Each layout keeps its own space helper, for example typeSpaceAccentsMic or typeSpaceUpperNoMic, so the mic and no-mic variants must not be swapped. The mic key appends nothing itself. removeLast is called with no argument, and handling an empty text is still left to the caller. This is easy to get wrong when editing four near-identical blocks, so I will compare each branch with its counterpart.

The callers need to change too. GoogleSearchKeyboard currently calls these functions as plain functions, passing the binding as the first argument. That does not match the extension receivers. Each setup method should call them on the binding instead and import them from the package this file lives in, which is unnamed. setupLowerCaseKeyboard also requests focus on the binding's first key. That key has to resolve for each layout type, so I will check that a definition exists for all four bindings.

A test should cover each of the four layouts with showKeyboardWithMic both true and false. In each case it should check that the other row's keys are GONE and carry no listeners. Clicking the visible space key should append ' '. Clicking delete should call removeLast, and clicking mic, in the mic case only, should call requestVoiceRecognizer. The focus listener should be set only on the visible row's delete key.